Several integration test classes each build their own Paho client to the test broker, repeating the same connect options and login in every file. Some point at AppConstants.URL_MQTT and others at a hard-coded local address. The tests should share one way of getting a logged-in broker client, so the setup stays consistent and changes only in one place.

In StartJobsTest, watch() creates an MqttClient on AppConstants.URL_MQTT with a "t12-" random-UUID id and MemoryPersistence. It builds MqttConnectOptions with the "user" login and the placeholder password, connects, and then subscribes to each topic. ChatJobsTest, SearchJobsTest, TalksJobsTest and ServerUpdatesJobsTest copy this block with small differences in prefix and URL. TalksJobsTest and ServerUpdatesJobsTest also each keep a private copy of pub(). I'm moving the connect into a protected static brokerClient() on AppTestBase, which every one of these classes extends, and moving pub() there too. The shared client uses tcp://127.0.0.1:1883, a "t-" UUID id, memory persistence and the same login.

watch() then only does peer = brokerClient() followed by the subscribes. After that, the AppConstants, UUID, MqttConnectOptions and MemoryPersistence imports in this file are probably unused and can go; MqttClient stays. One edge case: this class used AppConstants.URL_MQTT rather than the literal address, so I should check that constant still resolves to the same broker. Otherwise watch() would start connecting somewhere else. The existing subscriptions and what lands in seen should keep the tests passing unchanged.